The audit message dialog has fallen behind the shared database and security helpers, which the rest of the admin code now uses, and it no longer fits with them. Its certificate handling also differs from the audit detail dialog: it parses the stored certificate data itself instead of looking the certificate up by its id. The dialog should work with the current helpers and resolve certificates the same way the detail dialog does. Certificate entries should still open the certificate viewer, and the message rows and field-name labels should list exactly as before.

Right now the dialog opens the certificate view by passing certificateData through CertUtil.parseCertificate. Otherwise it runs a DbQuery filtered by a WhereClause: leftText on column 2048 and rightText on column 2049, joined by logical operator 100. It reads the results with getFirstRow and getNextRow. For each row it turns the stored value in 2050 into a field name through getFieldName. The query and record classes elsewhere have moved to the getColumn, firstRow and nextRow names. AuditDetailDialog already resolves the same certificateData string through SecurityHelper.getCertificateById. So this dialog is the odd one out, both in what it compiles against and in how it treats the certificate value.

I'll switch the certificate lookup to SecurityHelper.getCertificateById rather than keep a parse path of its own. That treats the stored value as an id, as the detail dialog does, so both dialogs agree on what the column holds. A null result still falls through to the detail table, and the existing null check already covers an unknown id. The database calls are straight renames. The loop still begins from the row that firstRow returned, so the first row is not skipped. The comment above the loop still names getFirstRow and probably wants the new name too. The field-name lookup stays inside its try/catch. A non-numeric value still fails in Integer.parseInt and shows the unknown label. I still need to check whether getColumn throws or returns null for an unknown number, because a null would put an empty cell in the table instead of the label.

Other callers of CertUtil and of the old DbQuery names need the same rework. Those are probably covered by the broader migration, but I'll grep for them. A test should check four things. A known certificate id opens CertificateViewDialog. An unknown id falls back to the message table. The table holds every matching row, including the first. A non-numeric or unmapped 2050 value shows the unknown label.